Several comments in the message handler name fields that do not exist, namely restartCount and indicatorEnabled. The fields the code actually reads are retryCount and showIndicator. Anyone who searches for the named fields finds nothing, and the comments mislead readers. The comments should name the real fields, and behaviour should stay the same.

The handler's comments explain the flow. A hidden package ends loading, resets a counter and hides the overlay. updateIndicatorVisibility runs last in the tick, so it settles overlayLayout's final visibility. Its javadoc says overlayLayout is VISIBLE only while a flag is true. But the code reads NoteMonitorService.showIndicator, while the comments say indicatorEnabled. The counter comment says restartCount, and the field is probably retryCount; I should confirm that against the service before writing it. Stale names like these send readers hunting for fields that are gone. The same drift shows up in sibling classes (cornerPosition, hasAds, threadInterrupted, recordQualityIndex), so I am fixing those comments in the same pass. I am also translating one leftover non-English javadoc in the utilities class.

I am only changing comment text. Renaming the fields to match the comments would also remove the mismatch, but it would touch every reader and writer across the service for no functional gain. The code is what the program actually uses, so the comments should follow it. No test is needed because nothing executable changes. A successful build and a search for the old names are enough to confirm it.